Two problems on logged-in screens. When grade trees are missing, the "forced logout too recently" report appears to fire on every forced logout, not only on repeated ones. Also, the live message button stays visible when there are no messages and the popup was never opened.

In the missing-grade-trees handler, I stamp the forced-logout time with setForcedLogoutTime and then immediately ask forcedLogoutTooRecently. Since the time was just set, the check probably compares against "now" and always reports "Forced logout too recently", which makes the Crashlytics signal useless. I am dropping the stamp from this spot so the check sees the previous logout time. I still need to confirm the time gets recorded somewhere else in the logout path; otherwise the check would never fire.

For the live message button, the hide condition requires liveMessagePopupWindow to be non-null. If the popup was never created, the button is never faded out even when hasMessages is false. Treating a null window the same as a window that is not showing fixes this. A test should cover three states with no messages and the button visible: null window (hides), dismissed window (hides), showing window (stays visible).